When a transaction status check returns a successful HTTP code with an empty body, or a body that has no result code, the app crashes with a null pointer error. It should report the check as failed to the caller instead of crashing.

In onResponse, when response.code() is below 300, I read response.body() and call body.resCode.equals(...) right away. Retrofit can return a null body, and the response object may lack resCode, so either case throws before the callback is told anything. I want to guard against a null body and flip the comparisons to constant-first, such as "0".equals(body.resCode), so a null resCode just counts as "not equal". Wrapping everything in a try/catch would hide other bugs, so I prefer explicit checks.

With the guards, a null resCode misses the success branch and then meets the second condition, so onFailed is called. A null body skips both branches and falls through to the later code. The existing comment says that path reaches the same onFailed, but I still need to confirm that it does not dereference body again. The codes "0", "-1" and "-2" keep their current routing. Tests should cover a null body, a null resCode, "0", "-1", and some other code. Each one should end in exactly one callback and no exception.